ShopAnswer's parameter names are confusing. setLength takes "l" and "string", and isGoodTime takes a misspelled "curentTime" that actually holds an hour of the day. Callers and readers misread what to pass. The names should describe the values they carry, and behaviour must not change.

In ShopAnswer, setLength(long l, String string) stores l in length and string in text_km. Neither name says that the first value is the length and the second is its text form in km. isGoodTime(int day, int curentTime) is worse. Each schedule entry's start and end are divided by 3600 into whole hours and compared with that parameter, so a caller has to pass an hour, not a timestamp. The name says "time" and is misspelled. I'll rename the parameters to length and textKm, and curentTime to currentHour. I'll also update the Javadoc, which mentions the old name.

In setLength the new parameter shadows the field, so the field assignment has to go through this. Java parameter names are not part of the method signature, so callers don't change. The text_km field keeps its name, because renaming it could affect serialization of this Serializable class. Neither method's logic changes. A test should still show that start 32400 and end 64800 match hours 9 through 17 but not 18, and that holiday days never match.